When a player's state resets, its flags lose more than they should. The contact bit 0x80 and the rest of the low flag byte are wiped along with the transient state bits. Contact status should survive these resets so later logic still sees it.

The player clears its transient state bits with `flags &= -521984 | 0xb`. I do this in the selection path near the puck handling and in the `newState` switch for cases 2, 4 and 32. -521984 is 0xFFF80900, so the mask clears bits 0x200, 0x400 and 0x1000 through 0x40000. It also clears the whole low byte except what is ORed back in. With 0xb, only Element's bits 0x1, 0x2 and 0x8 come back. The contact bit 0x80, and the other low-byte bits 0x4, 0x10, 0x20 and 0x40, get dropped on every one of these resets.

I'll widen the OR term to 0xff at all three places so the whole low byte is kept. The upper part of the mask stays as it is, so the intended transient bits are still cleared. I'd rather change the ORed constant than rewrite -521984, because the intent, "clear these, keep the low byte", stays readable. I also need to update the case 2 comment. A test should set 0x80 plus some bits in the cleared range, switch to states 2, 4 and 32, and check that 0x80 survives while the others are cleared.